BaseVideoView still uses short, unclear names for its Glide calls and for the player-callback and logging imports. This makes the thumbnail loading hard to read and keeps the class tied to packages the project is moving away from. Callers outside the class also need to trigger a frame capture on demand, and today they cannot.

BaseVideoView imports PlayerCallback and LogUtil from short single-letter packages. setVideoThumb loads the thumbnail through a chain of short calls: Glide.d, then a, then a with h_2.K(), then a again. Nobody reading that can tell it means "with context, load url, apply a center-crop option, into the view". The same cleanup is happening in the adapters across the project. Those adapters now use Glide.with, load, apply and into, with RequestOptions.centerCropTransform where they used K(). I should follow that mapping so thumbnails keep the same center-crop behaviour. I'll point the imports at com.brirenix.tv.callback.PlayerCallback and com.brirenix.hanju.tv_library.common.LogUtil. Whether those classes really live at those paths still needs a check, or the build will fail.

captureFrame is private. Other code needs to ask for a snapshot, so I'll make it public and leave its body as it is. It still checks textureView for null and only acts when the size was set explicitly through resize(). A quick check is that a thumbnail still loads center-cropped and that calling captureFrame before the texture view exists does nothing.